A banned player can still log in. The login listener only sends them the ban message and lets them join. It also reads that message from a settings file the other ban code does not use. Players with a ban file should be refused at login, with the configured ban message shown as the reason.

Right now onJoinBanned looks for a ban file named after the joining player. If the file exists, it builds kickMessage and calls target.sendMessage. The login itself is never blocked, so the ban only takes effect when the player is kicked at ban time. After that, they can come straight back. The message is also read from "banSystem/banSettings.yml", but the Ban and tempBan commands read their messages from "banSystem/settings.yml". The key probably resolves to nothing there.

The fix is to call e.disallow with PlayerLoginEvent.Result.KICK_BANNED and the colored message, and to point the lookup at settings.yml. Refusing the event is better than kicking after join, because the player never enters the lobby. The else branch, which clears the server ban flag when no file exists, stays as it is.

Ban and tempBan now name the file after the player's exact name when the player is online, so this lookup needs to match that casing. A test should check that a player with a ban file gets KICK_BANNED with the message from settings.yml, and that a player without one is allowed in.